From the search results screen there is no way to open the filters. A results list reached by a link, by a category, or by a typed query has no Filters button. The filters sheet has no screen listing the search's filters, so there is no price page either. A shopper cannot narrow a list of shoes to a price range, or reset that range afterwards. The goal is a Filters action on the results screen that opens the filters sheet. In the sheet, the price page should narrow the shown results to the range typed, and Reset should restore the full list.

Right now the search screen's binding is only a RecyclerView. SearchBinding's getRoot returns that list, which is why the tests cast SearchFragment.getView() straight to ViewGroup and count its children as results. FiltersWizardController is an empty ScreenController, so even if the sheet opened there would be nothing to tap through to a price page. The missing piece is an entry point on the screen plus a wizard that lists the search's filters.

I'll make the root a vertical LinearLayout. It holds a Filters button with id search_filters, and under it the results list, which gets id search_results and keeps match-parent size. The button pushes a FilterCommand built from ScreenFilterSource over the fragment's Arguments. That way the sheet works on the same search, scoped by the same category. The wizard reads its FiltersWizardArgs.categoryId, looks up the SearchCoordinator for that scope, and shows one row per RangeSearchFilter. Each row shows the price range and currency and opens the price page when tapped. Putting the button inside the binding keeps it on every path into search: links, the category tree, and typed queries.

Because the root is no longer the list, every test that cast getView() to ViewGroup would now count the button as a result. In LinkScreensTest and SearchResultsTest each of those spots has to look up R.id.search_results instead. The empty state ("Nothing found") still lives in the list, so those assertions stay as they are. A new test should start at jmt://search?category_id=shoes and see three shoes. It should then enter 35 to 40 on the price page and apply, and see only "Running shoes". Finally it should reset through the header preset and see all three again. The test should wait until the list reaches the exact child count, so it does not read results that are stale.